The experiment classes get their Fourier power and phase spectra from a helper on ValbeTro_2. That name says nothing about what the helper does, so the experiment code is hard to read and maintain. The FFT power/phase routine should live under a name that describes it as Fourier analysis. Every experiment should call it there, and the results must not change.

In this experiment class, the target image is split into channels, and each channel is passed once to ValbeTro_2.f_ImageFFTPowerPhase, which fills preallocated power and phase arrays. Later, each candidate channel gets the same call into imgFT_a_c and imgFT_o_c before MatrixComparator.GetSortedPoints picks the significant points. The only thing wrong is the owning class. ValbeTro_2 is an unclear name for what is plainly an FFT utility. The routine is moving to a ValbeTro class named FourierAnalysis, and its signature and fill-in-place contract stay the same. That keeps every call site a one-token edit and means no argument or behaviour changes.

Here I swap the ValbeTro_2 import for ValbeTro.FourierAnalysis and retarget both calls. E12, E19, E20, E22, E23 and E24 get the same edit, and anything else still importing ValbeTro_2 needs a look. I am not adding a forwarding alias under the old name. A clean compile is the main check. A test should confirm that the power and phase arrays, and the sorted points derived from them, are identical for a fixed image.